The update tab of the download screen has several faults. It can crash when its update-list request returns after the screen has closed. It also crashes when a row is tapped while that row is being removed. After one finished row is deleted, deleting the next one picks the wrong entry. The fragment keeps getting download callbacks after it is destroyed. The shown speed does not reflect the real elapsed time, and removing a hidden task leaves the tab count wrong. The update check should also use an https address. Users should be able to delete rows one after another, and a closed screen should release everything it holds.

As it stands, UpdateFragment registers downloadListener with downloadManager and never removes it. After the screen is destroyed, the manager still holds the fragment and still calls into it. I'll override onDestroy and call removeListener there, the same as DownloadFragment. The update-list callback has a similar problem. Its onSuccess parses JSON and touches views even if the fragment has already detached, so it should return early when getActivity() is null. The request URL also moves to https.

The finished-list adapter captures `position` in the close button's lambda at bind time. After one finished row is removed, the remaining rows shift but keep their stale indices, so the next delete targets the wrong entry or runs off the end. I'll read viewHolder.getAdapterPosition() when the click happens rather than capturing the position when the row is bound. As a guard, removeFinishedItem will return when the position is outside finishedList. The task row's onClick needs a similar fix. getAdapterPosition() can be NO_POSITION while a row is animating out, and taskList.get(-1) would throw, so the click should be ignored in that case.

When a task in state 2 is removed, hiddenCount is never decremented, which leaves the count of visible tasks wrong. The other fragment gets the matching fix to removedCount. The speed formula currently divides the new bytes by 1024 and multiplies by 5. That assumes a 200 ms window, yet the sample is taken only after at least 500 ms. The division also happens in integers before the float conversion. I'll scale by the real updateDelta instead: bytes times 1000, divided by 1024, divided by the delta. That gives KB per second over the measured interval. It is still integer arithmetic, but the time is now right.

A test should open the screen with two finished update tasks and delete the first row twice. After each delete it should check that both the row count and the manager's task infos go down by one. It should then destroy the activity and check that the engine's listener count is back where it started. Finally, fetchUpdateList should run after the activity is destroyed, and the test checks that the late response does not crash.